The shop category banner cell no longer builds against the current UserManager and Navigator APIs. The shop banner's link branch should check the logged-in user through the current singleton accessor and open the linked web page without asking for a token. Unchanged: users who are not logged in still go to SMS login with the url and the shop tab.

Today, when a banner has no product but has a non-empty linkedUrl, the cell checks UserManager.getInstance().hasUser. A logged-in user goes to Navigator.jumpToCommonWeb with needToken = true. Anyone else goes to Navigator.jumpToAuthSMS with a CommonWebRouter holding the url and Tabs.SHOP. Other files in this change also move from getInstance() to instance, for both UserManager and Locator. So the accessor has probably become a property, and this call site has to follow.

I am dropping the needToken argument from jumpToCommonWeb. It probably no longer exists in the navigator's signature, but I need to check how that method handles tokens now. I also have to update the comment so it no longer says the page opens with a token. The logged-out SMS path and the productId branches stay as they are. A test should confirm two things: a logged-in user opens the common web page with the banner url, and a guest reaches SMS login with a router for that url and the SHOP tab.